When the client gives up on its connection to the Kino server, for example during a reboot request, it forgets the TCP socket without closing it. The old connection is left open until something else tears it down. A lost connection should actually close the socket, so the box and the client both see a clean drop.

Today the lost-connection path in KinoClientBusinessLogics clears serverFound and serverAddress. It then sets TCPSocket to null and updates the GUI. The socket itself is never closed, so the underlying connection lingers. The box probably keeps a half-dead peer until it times out. The fix is to close TCPSocket right before nulling it. I wrap the close in a catch-all: the socket may already be null or already broken, and cleanup must never abort the GUI update. I do the same in both copies of KinoClientBusinessLogics. While in there, I copy searchingServerThread into a local before the null check and the hopeless assignment. Another thread can null the field in between, and that would throw a NullPointerException.

In ConnectionWatchTest, the reboot test should prove the dropped connection really gets closed. There is no accessor for the socket, so the test reads the private TCPSocket field by reflection before calling handleRebootRequest. Right after that call it asserts isClosed() on the socket. It then checks as before that the connection is lost, that the box printed "< REBOOT", and that the client reconnects to 127.0.0.1.